The test helpers are duplicated across test classes. MainActivityTest keeps its own loop that waits for the fake POS printer service to print something, and OldSdkPrinterTest has a near-identical loop that waits for a given count. MainActivityTest also has its own reflection helper for writing MainActivity's private statics, which repeats what Host already does privately when it resets state. I want each of these defined once, in the test support classes, so every test waits and sets app statics the same way and fixes land in one place.

Right now MainActivityTest has awaitPrinted, which sleeps 10 ms at a time for up to 500 rounds while service.printed is empty. OldSdkPrinterTest has the same loop but stops once printed.size() reaches a count. For writing statics, MainActivityTest's usePrinter calls its own setStatic, which looks up a declared field on MainActivity by reflection and throws ReflectiveOperationException. Host already has a private resetStatic that does the same for several classes inside launch.

The waiting belongs with PosPrinterService, so I'll put a public static awaitPrinted(service, count) on PosServiceHost, using the count-based loop because it covers both uses. "Not empty" is the same as count 1, so MainActivityTest's two call sites pass 1 and keep working as before. OldSdkPrinterTest keeps its small wrapper because it also calls host.idle() afterwards, but the loop inside becomes a call to the shared one. For statics, rather than adding a second helper, I'll make Host's resetStatic public and rename it setStatic, since tests use it to install values as well as clear them. launch then uses the new name. It takes the owner class, so usePrinter passes MainActivity.class.

Host's version catches the reflective exception internally, so usePrinter no longer needs its throws clause, and the now-unused Field import in MainActivityTest goes away. I still need to check the exact exception wrapping in Host's catch block. Nothing new needs a test of its own: the existing print tests still assert "bitmap 320x400" after waiting, and the old-SDK tests still wait for their counts. The limit stays at 500 polls of 10 ms, about 5 s, so timing is unchanged.